In SNowBuilder, some local variables carry meaningless numbered names. In the column-projection loop, `expr2` holds the projected expression for a source column. In the AND branch of the condition builder, `condNode1` and `condNode2` hold the two sides. Readers have to trace each use to learn what the variables mean. Give them names that say what they hold, without changing any behaviour.

In the projection loop, `expr2` is the `LQExprNode` looked up in `includedCols`. The loop tries the column name as stored first, then the double-quote-delimited form. If neither matches, the column goes into the comma-separated `excludeCols`. Otherwise its content is cast to `GQFieldRef` and stored in an `Attribute`. There is no `expr1` nearby, so the "2" only suggests a relation to some other variable that doesn't exist. I'll call it `projectedExpr`, which matches the comment about the projected name. In case 111 (AND), `condNode1` and `condNode2` are child 0 and child 1, each passed to `buildCondition` with the same query. Naming them `leftCond` and `rightCond` matches the existing "left and right side of the AND" comment.

This is a pure rename inside method bodies. I must catch every reference, including the null check before the exclude branch and the cast in the else branch. The new names must not clash with other locals in the same scope, in particular within the switch, since the case 111 declarations share the switch block scope. That needs a quick check against the OR case and the others. The order of the lookup fallbacks and of the recursive calls stays the same. Existing tests on projection exclusion and on flattening nested AND conditions should pass unchanged. Compiling is the main check.